The notifications test that checks a tapped "like" notification with referred-by items but no section link opens nothing currently does several other things. It disables peer-to-peer sharing, asserts the empty state, clicks a fixed row, then refreshes to an empty feed. That makes it brittle and hides its real purpose. It should check only that tapping such a row navigates nowhere, wherever that row appears.

Right now the test waits for the config services to load, sets DisablePeerToPeerSharing on the config, and requires the row list to be exactly "Eve liked your flip". It then asserts that emptyStateText is GONE and clicks position 0. After that it swaps the feed to an empty array, calls onRefresh, and waits for the empty state to become visible. The name mixes the sharing flag, empty-state handling and click behaviour, so any change to extra rows, such as something sharing-related showing up when the flag is off, or to refresh timing, breaks a test whose real point is the click.

I plan to narrow it to one claim: a notification that has referredByItems but no section link opens nothing when tapped. I'll drop the config wait and flag, the exact-list equality, and the empty-state and refresh parts. The test will wait until the rows contain the title, look up its index, and perform the item click at that index, so it no longer depends on row order. The existing checks stay: the fragment manager still holds exactly one fragment, and no activity was started. If the empty-state and refresh coverage matters, another test probably still needs to cover it. I should check that before deleting it here.